When a request's target is a TransitionTarget, the image loader only works if the transition factory is a NoneTransition.Factory; any other factory makes result delivery crash on a cast. Request listeners also never hear about success, error or cancellation. Crossfades and other transitions should work, and listeners should be notified of every outcome.

Right now, in both deliverResult and the success branch, a TransitionTarget is handled by casting request.transitionFactory to NoneTransition.Factory and then calling onError or onSuccess directly. The cast is only there to check the type, so any real transition throws a ClassCastException, and the comment on deliverResult even warns about it. Each path also reads the request's listener into a local and never uses it, so success, error and cancellation callbacks are all dropped. The fix for the first problem is to stop special-casing the none factory and let the factory decide. I call transitionFactory.create(target, result).transition() for success and do the same with the ErrorResult for failure. I am assuming a NoneTransition built that way just calls onSuccess or onError on the target, so current behavior stays the same, but I still need to check that.

For listeners, I call onSuccess(successRequest, result) after the success delivery, onError(request, failure) inside deliverResult, and onCancel(request) before the CancellationException is rethrown. A cancelled load still shows no error drawable. Tests should check three things: a non-none factory's transition runs without throwing, the none factory still sets the drawable, and exactly one matching listener callback fires for success, error and cancellation.